Page reports list pages in the wrong order once a job has more than one imposition. Rows should come out grouped by the imposition's rank, then book, layer and page, so a job with Flyer, Flap and Insert impositions prints predictably.

In PageComparator, the index method builds a single sort key in an int from pageX, layerX, bookX and the rank. It scales rank by 10000 × 1000 × 1000, which is about 10^10 and already larger than any int. So any nonzero rank overflows, and the keys wrap around into meaningless values. Then compare returns index1 - index2, and that subtraction can overflow again and flip the sign. Both problems scramble the order that callers see.

I'm making the key a long: index returns long and the multipliers become long literals so the arithmetic stays 64-bit. compare then uses Long.compare rather than subtraction. I'm keeping the existing weights so the ordering within a rank doesn't change. The other branch in index, which I haven't reworked, still needs a look to see whether it can overflow too. A test should use a job whose impositions have several ranks and check that the page rows come out in rank order. For T2 that means imposition names Flyer, Flyer, Flap, Insert with page numbers 1, 2, 4, 3.